In the contacts adapter's convert method in MyAccountFragment, the CheckBox pulled from R.id.checkbox is held in a variable called `name`. That misleads readers, because the row's name is a separate TextView, `contactName`. The same naming problem shows up in MyCouponFragment's adapter, where one coupon is called `list`. Rename these so each variable says what it holds. Behaviour must stay exactly the same.

Right now convert in the contact adapter takes holder.getView(R.id.checkbox) and stores it as `name`. All the checkbox work then goes through that variable: setButtonDrawable with check_selector when personTag is 5 or del_big when it is 6, plus detaching the listener, restoring the checked state from selectContacts.contains(contact), and attaching a new OnCheckedChangeListener. Meanwhile the contact's name text lives in `contactName`. Anyone reading `name.setChecked(...)` has to stop and work out which widget is meant. I will rename the variable to `check` and update every use inside convert. I will not touch the order of the calls. The listener must be cleared before setChecked so that a recycled row's old listener does not change selectContacts, and that order stays as it is. The existing comment already explains this, so it needs no edit.

The coupon adapter in MyCouponFragment has the same kind of issue. Its convert parameter `list` is really one NewUserRed, so I will rename it to `coupon` in the same pass. No logic changes in either file. The only real risk is missing a reference or shadowing another variable, and the compiler would catch the first, but not a new local or parameter that shadows a field. A test only needs to confirm that checking and unchecking still adds and removes the contact in selectContacts, and that the checked state survives row recycling.